The walkthrough launcher taps each tool tile and prints that tool's screen, but it stops there. For the music tool, it never reaches the player, so that screen is never exercised or printed. It should also tap the first track in the music list, show the player screen, and then close it. Before printing, it should also wait long enough for the server's replies to arrive.

Right now, after tapping a tool and launching its screen, the launcher idles the main looper for one second of virtual time and then prints the screen. That advances Robolectric's clock but never lets real time pass. Replies from the test server come in on network threads, so the track list can still be empty when it is printed. I want a small helper, settle, that loops idleFor in 20 ms steps with a 10 ms real sleep between them. That gives the network threads real time and lets clock-driven work such as players and timers run. It follows the approach TestServer.await now takes. I'm not using await itself, because there is no single condition to wait on for an arbitrary screen.

After settling, I look up rvMusicList. It is null on the other tool screens, which I skip. Views under Robolectric have no layout pass, so I measure the list and lay it out in a tall box before asking for the view holder at position 0. This assumes the list already has at least one track. If the server returns none, findViewHolderForAdapterPosition returns null and the click throws. Then I launch the started intent, settle, print the player, and finish it before finishing the list screen.